The model's restore code in visitChildren uses lambda expressions and method references, which the toolchain this project must build with probably cannot compile. The restore logic should be expressed without them, and restoring a diagram from XML must keep working exactly as it does today.

In BPDEventImpl, visitChildren passes visitList a lambda taking (id, e). For each "eventAction" element it builds a BPDEventActionImpl with the event as parent, appends it to eventActions and returns it. The same pattern, plus one method reference, appears in the flow, lane, pool, data distribution list and diagram classes. So every one of them needs rewriting, not just this file. A method reference is no way out, because it needs the same language level as a lambda.

I'll write an anonymous RestoreHook subclass that overrides create(BPDObjectIdImpl id, Element e). The trap is `this`: inside the anonymous class it means the hook, so the parent must be written as BPDEventImpl.this. If I miss that, the code probably fails to compile or passes the wrong parent. The add-then-return order stays the same. A test should restore an event with several eventAction children and check their count, their order, and that each action's parent is the event.